The dashboard screen no longer lines up with the new screen base classes and the ad loader's API. It calls a cryptic action-bar method, uses an outdated hook for its list of activity names, and loads its content ad through an old call. It needs updating so it builds and behaves as before.

The dashboard screen builds on MivorioRecyclerActivity, which now rests on MivorioActivity. On the home screen it hides the up arrow through ab.b(false). The name is unclear, but it reads as the hide-up call, and I'll use the plain setDisplayHomeAsUpEnabled(false) on the support ActionBar. When activityIndex is -1, it looks up its own position by matching its class name, minus the package prefix, against getActivityNames(). The base now declares getActivityClassNames(), and the recycler screen fills its list from that same hook. So the dashboard should read from it too, or the index and the listed entries could drift apart.

For ads, the gallery screen already passes AdConstants.AdPosition.CONTENT to AdLoader.loadAd. I'll match that here in place of loadContentAd, so the dashboard goes through the same positioned path. I'm leaving the showsAds() check and the AdLoader.onScreenCreated() call alone. Subclasses that still override getActivityNames probably need renaming, and that needs a look. A test should check that the home screen keeps up navigation off, that a non-home screen finds the right index, and that the content layout is handed to loadAd with the CONTENT position.